The home screen view model exposes the geocoded place name and the "in China or abroad" flag under vague names, `statusText` and `selectedIndex`. The user card binding adds a third vocabulary, calling them "label" and "count". Anyone following how the location text and vertical text on the user card get their content and visibility has to translate between three sets of names. None of them says what the values are. Please rename these so the view model, the bindings, the map fragment that sets them and the tests all use one set of meaningful names, with no change in behaviour.

Today the user card binding keeps two observable slots. Slot 0 holds an ObservableInt that it gets from `homeItem.getSelectedIndex()` and calls the count. Slot 1 holds an ObservableField<String> that it gets from `homeItem.getStatusText()` and calls the label. In executeBindings the string goes to both `locationText` and `verticalText` under the 0x1a mask. The int goes to `setVisibleIfZero` and `setVerticalTextVisibility` under the 0x19 mask, and that step runs after the text step. The dirty bits are 0x1 for the int, 0x2 for the string, 0x4 for the user, 0x8 for the home item and 0x10 for a full rebind. invalidateAll sets 16, so every view is bound once.

The names are the problem. The map fragment sets the int to 0 when the reverse-geocoded country is China and to 1 otherwise. It also sets 0 when it falls back to "未知领域". It puts the built place string into the text field. So the int is a region type, not an index or a count, and the string is a location name, not a status or a label. The view model is the source, so I am renaming its fields and getters to `locationName`/`getLocationName()` and `regionType`/`getRegionType()`. Every reader then has to follow, including this binding, the fly binding and the fragment's `.set` calls.

I could keep the old getters as deprecated aliases, or rename only the binding's locals. Aliases would keep two names alive for the same observable, and that is the confusion I want gone. Renaming only the locals would leave the binding calling `getSelectedIndex()` on something it names a region type. A clean rename across the view model and all callers is smaller and leaves nothing to drift.

In this binding the behaviour has to stay exactly the same. I keep the slot numbers: 0 for the ObservableInt and 1 for the ObservableField, matching onFieldChange. I keep all the masks, the fieldId == 0 check and the order in which the two steps run. The edge cases also stay as they are. A null home item leaves both slots unregistered, with the int at 0 and the text null. A location-name change alone leaves the region-type local at 0, and the region-type step is skipped, so the visibility helpers are not called with that stale 0. A user-only change skips both home item reads. I rename the handlers to `onChangeHomeItemRegionType`/`onChangeHomeItemLocationName`. I rename the locals to `homeItemRegionType`, `homeItemLocationName` and the `...Get` values, which replace the awkward `locationTextandroidTextHomeItemLabel`. I rewrite the comments on the bit layout and the ordering in the new terms.

Other places need work too. The fly binding needs the same handler and local renames and an updated dirty-bit comment. The layout expressions that bind these cards probably refer to `homeItem.statusText` and `homeItem.selectedIndex`, and those still need a look so the generated code and the XML agree. Anything else that calls the old getters, such as other Kotlin callers, will fail to compile, which makes them easy to find.

For tests, HomeJobsTest waits for the status text to read "北纬30°东经120°" after tapping a user marker. It should make the same check through `getLocationName()`. A useful binding-level check would set the region type to 0 and then 1 and confirm the two visibility helpers react. It would also set the location name and confirm both text views show it. That pins down that the slot wiring survived the rename.